The Twitch event handling keeps its state under names that say the wrong thing. The "is Twitch initialised" flag and the webcam frame buffer live in a membership-state holder, and the live stream list sits in a holder with a misleading name. Worse, when reading a webcam frame fails, the handler clears a different field from the one it checks and passes to the frame read, so the failure probably never stops later reads. The state should be named and grouped by what it is, and a failed frame read should really drop the buffer.

Right now handleTwitchEvent rejects event types 7 to 9 when MembershipState.enabled is false, which is really a "Twitch is initialised" check. For type 33 it returns early if MembershipState.camera is null, passes camera to GetWebcamFrameData, and on a nonzero result sets MembershipState.cameraRef to null. The check and the clear use different fields, so after a failure the next type 33 event probably still finds camera non-null and tries the read again with the same buffer. Type 34 stores the event itself as LiveStreamState.streams.

I move the readiness flag and the webcam buffer to Resources as twitchReady and webcamData, so one field serves the null check, the frame read and the failure clear. That fixes the mismatch by construction rather than adding a second assignment to keep two fields in step. MembershipState.stopRequested stays where it is, because it is a stop request and not resource state. The stream list goes into a small LiveStreamHolder as listing, and the comments change to match. I also give TwitchEventHandler a static Alignment field for the overlay's horizontal alignment. Its name, mediaHandler, is unclear, and OverlayPainter.configure and ClientUtil2.initClientState, which should set it, still need a look. Every other reader and writer of the old fields, such as Twitch setup and the script ops that read the stream list, has to move over too.

A test should pin down that event types 7 to 9 are rejected while twitchReady is false. It should check that type 33 returns false both when webcamData is null and after a read. A nonzero result must null webcamData, so the next type 33 event returns early without reading. A type 34 event must end up in LiveStreamHolder.listing.